When loading builds the series categories, it stores only the portal's categories. The series screen then has no Favourites or History entries. Saved series and viewing history have nowhere to appear. The series list should start with Favourites and History, followed by the portal's categories.

Right now seriesCategoriesFor maps the portal's SeriesCategory list straight into Category rows. Each row takes its number from its position in that list. Nothing on the loading side ever creates the series screen's own favourites (-7) and history (-8) categories. Tests worked around this by writing those rows into the database by hand. The movie side appears to get its own special rows somewhere else, but I'm not relying on that. I'll prepend two fixed Category entries, "-7" Favourites and "-8" History. Their alias is the same as their name, they use CategoryType.SERIES, and none of the flags are set. After them come the portal categories, with each number shifted by 2 so the ordering stays contiguous.

I'm not adding this inside the series screen, because the screen reads categories from the database and its sort setup depends on those rows existing. An empty portal list still leaves the two fixed entries. The series screen test should go through the real loading flow. It should check that Favourites and History appear alongside the portal's categories. It should also check that the list opens on the third entry, which is the portal's first category. The manual database seeding and its helper can be removed.